Daemon markup data stores its initial start and end offsets as Int, while the daemon's highlights and the editor intervals built from them work with Long offsets. The offsets should be carried as Long end to end, and remain marked as test-only.

DaemonMarkupData copies highlightInternal.startOffset and endOffset into initialStartOffset and initialEndOffset, typed Int. The interval conversion builds Interval<Long, DaemonMarkupData> straight from the markup's startOffset and endOffset, so the highlight offsets are probably Long now. An Int field no longer matches its source. I want to widen the type rather than narrow with toInt(), because narrowing would silently truncate large offsets and put a conversion at every use.

I also want to move the annotation to @get:TestOnly. That puts the marker on the getter, which is what callers actually invoke, so production use gets flagged. The id field is already Long and stays as it is. Any tests that compare these values to Int literals or Int ranges will need a look and probably an update. A test should check that both offsets equal the markup's Long values, using an offset above Int.MAX_VALUE.